The short-drama tab trusts a different host than the one the drama service now runs on and that shared drama links use. The entry page therefore points at the wrong origin, and shared episode links fail the trust check. All short-drama rules should name the same host.

Today `ShortDramaTrust.ORIGIN` names the old host, and `ENTRY` is built from it. The URL check near line 86 has its own copy of that host as a literal. Beyond the host, it requires https, no port or port 443, no user info, no raw query, a path starting with "/shortdrama/" that is already normalized, and no "%" or backslash. The links helper (`candidate` and `canonical` in `RongYanShortDramaLinks`) is moving to the new drama host. A link that helper builds would then be refused here, and the tab would load the page from a host it no longer serves from. The shared-link endpoint that hands links to the tab depends on both sides agreeing.

I change both the constant and the literal. I keep the literal because these are exact-match rules. That means the two spots have to move together, so I check that no third copy of the old host remains. All the other conditions stay as they are.

A test should pin down three things. A link rebuilt by `canonical` passes this check. The old host is rejected. Query strings, encoded characters and non-normalized paths are still refused.